The listener that saves a user's name and then their phone under "users" is written against short, unclear type and method names. A reader cannot tell that it is a Firebase task-completion callback, that it reads the current user's uid, or that it walks a database path. I want it written against the real Firebase Tasks, Auth and Database APIs and the Kotlin runtime helpers, matching the client-side save listener and the edit-client screen. Behaviour must not change: finish when both writes succeed, otherwise show the same alert and keep the screen open.

Today the class implements `bpy<Void>`, and its single method `a(bqd<Void>)` takes the name-write result. It runs `ckt.b(taskName, "taskName")` as a parameter check and then tests `taskName.b()`. On success it takes the database from `EditClientActivity.getDatabase`, chains `a("users")`, `a(firebaseUser.a())` and `a("phone")`, and writes `phoneHolder.a` cast to String. It then attaches an anonymous `bpy` whose callback finishes the activity when the phone write succeeds. When that write fails it calls `ScheduleHelper.INSTANCE.showAlert` with "Ocorreu um problema, tente novamente". The fields and constructor take `bsc` and `ckv.b`. None of these names says what it is, and that is the whole problem: the control flow is fine, but nobody can review it.

I can't rename this class alone. `SaveClickListener` builds it and passes the current user and the phone holder. That caller moves to `FirebaseAuth.getInstance().getCurrentUser()`, a `FirebaseUser`, and a `Ref.ObjectRef` whose `element` it fills. `EditClientActivity.getDatabase` is becoming a `DatabaseReference`. `ClientNameSaveListener` is the same two-step save under "clients" and takes the same treatment. So the constructor here has to take `FirebaseUser` and `Ref.ObjectRef<String>`, and the callback has to be `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. The path becomes `child(...)` calls ending in `setValue`, the uid comes from `getUid()`, the listener is attached with `addOnCompleteListener`, and the check uses `Intrinsics.checkParameterIsNotNull`. I could keep thin aliases with the old names instead, but that keeps the confusion and splits the code between two vocabularies, so I'm moving everything to the library types together.

Edge cases stay as they are. An empty `element` still writes "" and clears any stored phone rather than skipping the write. `SaveClickListener` sets "" when the phone is blank or exactly "+55". The raw `OnCompleteListener` cast and the `(Object) (String)` cast stay so the types match what `setValue` and `addOnCompleteListener` expect. The failure branch for the name write sits outside the part I'm touching, so I leave it alone.

A test should pin down four things. When both writes succeed, the activity finishes. When the phone write fails, the alert shows with that exact Portuguese text and the activity stays open. A blank or "+55" phone writes "" to users/<uid>/phone. The uid in the path is the signed-in user's uid.